The app object exposes the same user data under several names. There are multiple token getters, multiple phone getters, and several profile holders such as user, userInfo, userProfile and patientProfile. Callers pick among them inconsistently. The topic join flow should read the profile city and street from the single shared profile that other screens use, so the prefilled address stays consistent.

In TopicJoinClickListener, the join flow opens a PersonDetailsDialog when the profile is incomplete. It prefills that dialog with state, city and area names, the landmark, and a city and street taken from activity.getApp().userInfo. Other screens already read city and street from getApp().profile, for example the lab test checkout. So the same address fields come from two holders, and they can drift apart or disappear once the app consolidates. I'll switch this call to profile.getCity() and profile.getStreet() and leave every other argument untouched. I won't add a new accessor, because the consolidated profile already exists and other call sites are moving onto it.

This is part of a wider cleanup. Token reads are moving to getAuthToken, phone reads to getPhoneNumber, and the user, userProfile and patientProfile reads to profile. ContactUsWhatsAppSupport still reads .user.getPhoneNumber() and probably needs a look. A test should confirm the dialog receives the profile's city and street when isProfileComplete() is false, and that the complete-profile path is unaffected.